Preference keys such as "openOn", the database file name "texts.db" and similar values are typed out as bare string literals in many places: the launcher, the list screens, the ayat adapter and the database helper. Any typo or rename can silently break one screen while the others keep working. These names should each be defined once and shared by every place that uses them.

In the launcher, the screen to open comes from mPrefs.getString("openOn", ""). The result is compared with the second entry of mOpenOnValues to decide whether to open the Marque page. Later, the database helper is built with the literal "texts.db" and Defines.DATABASE_VERSION. The same file name is retyped elsewhere: BaseDbAdapter and DataBaseHelper's getDbFile and copyDataBase all spell "texts.db" independently. Nothing ties them together, so a misspelling shows up only as a missing preference or a second, empty database.

I'll read the key from a constant on AdvancedPreferences, since that is where the preferences belong, and take the file name from Defines, which already holds DATABASE_VERSION. This is better than a per-class constant because the other screens and the helper must agree on the same values. The constant has to keep the exact string "openOn", or existing users lose their stored choice. DATABASE_NAME has to stay "texts.db", or an installed database won't be found and a fresh copy gets made. The default "" and the index-1 comparison stay as they are. A test should check that a stored "openOn" value still routes to the Marque page and that the database opens at the same path.